The diary share test grants the storage permission by passing a bare 0 in the grant-results array. This reads as an unexplained number. The test should state plainly that the permission is granted, so readers don't have to know Android's result codes to follow it.

In the `share` helper, the test clicks the share item in the `tb_diary_info_title` toolbar. It then checks that request code 123 was asked for and feeds `onRequestPermissionsResult` a grant array of `{0}`. That 0 is the value Android uses for a granted permission, but nothing in the test says so. A reader could take it for a denial or a placeholder. Across the project, hard-coded literals are being swapped for their named constants, such as `Color.RED`, `REQUEST_SMALL_IMAGE_CUTTING` and `Build.VERSION_CODES.N`, and this test fits the same cleanup.

I'll use `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The value passed is unchanged, so the activity still takes the granted path. The helper still returns the latest alert dialog's title, so the tests that call it should not need changes. The 123 request code stays as a literal. Naming it would mean exposing a constant from the activity, which is beyond this small clarity fix.